Our type switches check the generic root case before the more specific generic interfaces. For example, a delegated port annotation reaches `caseGARObject` before `caseGGeneralAnnotation`. So a switch subclass that handles both gets the root-level result, and its more specific handler never runs.

The fallback should go from most specific to most general in the generic hierarchy as well: `GGeneralAnnotation`, `GReferrable` or `GIdentifiable` before `GARObject`. That is how the AUTOSAR-side cases already behave. Tools written against the generic interfaces depend on this to get correct dispatch for every annotation and referrable type.

Each branch of `ApplicationattributesSwitch.doSwitch` calls the case methods in order and stops at the first non-null result. For every annotation class here, the chain starts with the concrete case, such as `caseDelegatedPortAnnotation` or `caseModePortAnnotation`. `caseReceiverAnnotation` and `caseSenderAnnotation` then step through `caseSenderReceiverAnnotation`. After that come `caseGeneralAnnotation` and `caseARObject`. Only then does the generic side run: `caseGARObject` first, then `caseGGeneralAnnotation`, then `defaultCase`. So the generic interfaces are visited root-first. The AUTOSAR types, by contrast, go from specific to general.

That ordering is the problem. `GGeneralAnnotation` is the more specific generic abstraction and `GARObject` is the most general. A client that overrides both to return something non-null will always get the `GARObject` answer for these ten classes: DelegatedPort, IoHwAbstractionServer, ModePort, NvDataPort, ParameterPort, Receiver, SenderReceiver, Sender, TriggerPort and ClientServer annotations. The `caseGGeneralAnnotation` override is dead code for them. The intended rule is that the nearest type wins, and here it does not.

The fix is to put `caseGARObject` last among the generic cases, just before `defaultCase`. I will leave the AUTOSAR-side order untouched: concrete case, then `caseGeneralAnnotation`, then `caseARObject`. I also keep the generic block after `caseARObject`. Only the relative order within the generic block changes.

I considered working around this in client switches, for example by having `caseGARObject` overrides return null so the call falls through. That pushes the burden onto every consumer, and it breaks any client that really wants a root-level fallback. Reordering the chain keeps the dispatch contract in the base switch itself, in one place per package.

The same fault almost certainly exists in the other package switches, so they need the same treatment. Where an element reaches deeper generic interfaces, the order must become `GIdentifiable`, `GReferrable`, `GARObject`. That applies to referrables and identifiables such as Trigger, SwBaseType, CompuMethod, SwAddrMethod and ECUMapping. Annotation becomes `GAnnotation`, `GGeneralAnnotation`, `GARObject`. Other chains follow the same shape, for example `GAdminData`, `GFormulaExpression`, `GEngineeringObject` or `GComponentInSystemIRef` before `GARObject`. I still need to sweep the remaining switch classes and any adapter factories that rely on the same assumptions. Consistency matters, because a half-fixed set would dispatch differently depending on the package.

Behaviour stays the same for clients that override only `caseGARObject`. They still hit it, just one step later, and nothing in between returns non-null by default. It changes only for clients overriding both a specific generic case and the root, and that is exactly the intended correction.

A test should subclass the switch and override `caseGARObject` and `caseGGeneralAnnotation` to return distinct markers, with every other case left at its null default. Calling `doSwitch` on a `DelegatedPortAnnotation` and on a `ReceiverAnnotation` should then return the `GGeneralAnnotation` marker. A second test should do the same for a Trigger with `GIdentifiable`, `GReferrable` and `GARObject` overridden, and expect the `GIdentifiable` marker. A third should confirm that `caseGeneralAnnotation`, when overridden, still wins over every generic case.